The phone's My apps list shows bought apps even when nobody is signed in, because the store hands the purchase list out without asking whose it is. Someone who picks up a signed-out phone, or another app that opens My apps, can therefore see another user's purchases. The list should show only the signed-in account's purchases and nothing when signed out. The existing My apps tests still need to pass under that rule.

Both tests in MyAppListPhoneActivityTest start the test StoreServer through serve(server), build MyAppListPhoneActivity, and expect the bought apps to appear, for example "All (3)" or an update to an installed older Pocket Chess. They pass today only because purchases come back with no account attached. Once the purchases request carries the account's token and the server answers only for that account, these tests would see an empty list. I could make the test server ignore the token, but then nothing would check the real rule. Instead each test signs in through LGLicensingServiceTest.signIn() right after serve(server), probably because the sign-in relies on the server already running. Each test signs out in the finally block, before server.stop(), so a signed-in state does not leak into later tests that share the application.

The other half of the rule belongs elsewhere. The GateActivityTest case for the My apps call should first open the list while signed out and find no "Pocket Chess", then sign in and find it. DownloadServiceTest reads the purchases endpoint directly, so it has to send the X-LG-Token header taken from the app manager's auth token. The production code that adds the token to the request and the server's per-account filtering still need a look. The tests should pin down two things: an empty list when signed out, and the full list when signed in.